The address screen's Compose content in AddressActivity points at things that no longer resolve. It uses a layout holder `d_2.c` for the modifier, a custom lambda factory, a `LazyValue` wrapper, an `AddressScreens` holder and an `AddressViewModel` type. It also reads the activity's `stable` and `viewModelLazy` fields. The activity's content should build against the real Compose runtime and layout APIs and against the project's current address screen and view model types. The address screen should still fill the whole window and keep its identity across recompositions.

The lambda has two modes. Mode 0 reads `AddressActivity.stable`, pulls the view model out of `activity.viewModelLazy` through `LazyValue.getValue()` and casts it to `AddressViewModel`. It then calls `AddressScreens.AddressScreen` with `d_2.c` as the modifier. The other mode passes `O1_2.e` a lambda built by `ComposableLambdaFactory.create(-320843713, …)`. Those names now need to line up with what the project and the Compose libraries actually provide: `ComposableLambdaKt.composableLambda`, `kotlin.Lazy`, the activity's `$stable` and `viewModel` fields, the `BaseAddressScreen` view model type, and the `AddressScreen` entry point on `ScreenComposables.Companion`. The search content lambda in DirectSearchContent gets the same kind of retargeting, to `SearchScreenKt.DrawSearchScreen`.

The unclear part is `d_2.c`. I read it as foundation-layout's fill-whole-max-size modifier and write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That spells out the intent through public API and does not depend on an internal field. It is the same reading DirectSearchContent already carries, so I mark it as a guess in the same words. For the inner lambda I keep the key -320843713 and pass `true` as the tracked flag. A stable key and tracking are what let the wrapped `AddressScreenContent(activity, 0)` keep its identity and be skipped. A fresh key on each pass would recompose it every time. `composableLambda` returns a typed instance, so I cast it to `Function2` for `O1_2.e`.

The view model should still be created lazily, on the first composition that is not skipped. The skip path (`intValue == 2` with `getSkipping()`) stays as it is. Beyond checking that everything compiles, a test should show that the address screen is laid out at full size and that the view model is built only once across recompositions. It should also check that `activity.viewModel` really holds a `Lazy` of `BaseAddressScreen`, because the cast fails otherwise.